The bundle activator is out of step with the input skin service and the theme's carousel data it calls into. Skin setup should pass the input language and the context the service now needs at init, and carousel should count as enabled only when the theme's carousel data is valid.

Right now the activator builds an InputSkinServiceImpl, gives it the skin service, calls setLanguage with dataService.getLanguage(), sets the input mode manager, and calls init() with no arguments before publishing it. The carousel check returns getCarouselData().isCarouselEnable() once the theme and its carousel data are non-null. I am bringing these call sites in line with the current shape of those classes. The language now goes through setInputLanguage, and init takes the context. The carousel answer comes from isValid(), which decides whether the carousel data is usable at all, rather than from a separate enable flag.

I keep the existing null guards on dataService, the theme and the carousel data, so a missing theme still returns false. The setter order before init also stays, matching the comment that these are set before init runs. I still need to confirm that the `context` in scope at that point is the one init expects, and not only bundleContext. A test should check three things. Init receives the context after the language and mode manager are set. Carousel reports false when any link in the chain is null. Otherwise it follows isValid().